The video canvas manager and the conference fragments pass bare integers to the meeting SDK. Examples are 0 to stop a remote stream, 1, 2 or 3 for the requested picture size, and 0 or 1 for the render mode. Conference states, leave reasons and participant types are compared against bare numbers in the same way. A reader cannot tell what each number means without the SDK docs, and a wrong number is easy to miss. The goal is for these calls to read by meaning, with exactly the same runtime behaviour as today.

In the canvas manager, every place that tears down a remote canvas does the same three things. It calls requestVideo(userId, 0), then stopVideo on the stored canvas, then removes the entry from mVideoCanvasMap. There is even a comment saying that size 0 goes with every stopVideo, which shows the number needs explaining. When canvases are laid out, pictureSize starts at 1. It becomes 3 when topList holds exactly one participant and 2 when it holds two to four, so zero or five or more keep 1. The self preview opens with startCameraVideo(0), and remote renders open with startVideo(renderId, 0) after requestVideo has been sent at the chosen size.

The trouble is only readability and fragility. The size scale is not monotonic in the way the layout comment might suggest: 3 is the largest, 2 is used for a small grid, and 1 is the minimum. Someone could easily "tidy" the numbers wrongly. The same 0 also means two different things, "no picture" to requestVideo and a render mode to startVideo and startCameraVideo.

The SDK classes probably already expose named values for these. On JCConference I expect PICTURESIZE_NONE, PICTURESIZE_MIN, PICTURESIZE_SMALL and PICTURESIZE_LARGE. On JCMediaDevice I expect RENDER_FULL_SCREEN and RENDER_FULL_CONTENT. I'll use those rather than define private constants in the plugin, so the plugin cannot drift from the SDK's own meaning. Before relying on them I need to confirm that their values match what is passed now. That means NONE is 0, MIN is 1, SMALL is 2 and LARGE is 3. It also means RENDER_FULL_SCREEN is 0 and RENDER_FULL_CONTENT is 1. Otherwise the change would quietly alter which stream resolution the server sends or how video is cropped. This file needs imports for JCConference and JCMediaDevice.

Similar literals appear elsewhere and should change in the same pass so the plugin is consistent. In the room fragment there is the stop-video size, the participant type check against 2, and the leave reasons 4 and 7. There I'd use PARTICIPANT_TYPE_AUDIENCE, REASON_KICKED and REASON_OVER, again after checking their values. The screen share fragment asks for size 3 and render mode 1, which becomes LARGE and FULL_CONTENT. That differs on purpose from the full-screen mode used for participant canvases, and keeping the difference is exactly why named values help. The main fragment compares getState() against 2, which should become STATE_JOINED, and its API level 23 check reads better as Build.VERSION_CODES.M.

I am not touching control flow. The stop sequence, the size thresholds and the map handling all stay as they are, so the zero-canvas and five-or-more cases still fall through to the minimum size. The pictureSize comment about sizes 3, 2 and 1 still matches the logic, but I should consider rewording it in terms of the names. I'll also leave the repeated stop block alone rather than pull it into a helper, to keep this purely a naming change.

A test should pin the constant values to the integers used today, so that an SDK change that renumbers them is caught. Beyond that, a test can pass a mocked conference and media device into the canvas manager and capture the arguments. With one top participant it should expect requestVideo at LARGE, with three at SMALL, and with five at MIN. It should expect requestVideo with NONE before each stopVideo, and startVideo with FULL_SCREEN.